The Facebook login flow calls SDK methods through unclear single-letter names such as `a()` and `k()` instead of their public API names. This makes the code hard to read and fragile against SDK updates. It should use the documented accessors and behave exactly as it does now.

In `FacebookProfileCallback`, the profile response fills a new `User` with the login type, name, gender and id. It reads the access token through `loginResult.a()` and the token string through `.k()`, then passes the same `a()` result to `handleFacebookToken`. Those names say nothing about what they return. They probably only line up with the SDK by accident, so any SDK upgrade could break them silently. The public names are `getAccessToken()` and `getToken()`, so I switch to those and leave the profile parsing and the empty-string defaults alone.

The same single-letter calls appear in several other places where the login flow touches the SDKs. `LoginManager.a()` and `CallbackManager.Factory.a()` in `LoginActivity` and `FacebookLoginClickListener` need changing, along with the Firebase `Task`/`FirebaseUser`/`UserInfo` calls in `LoginSuccessListener`, `Snackbar.k()`, and the comments that describe these calls. The rest of the project needs a search for leftover cases. A test should confirm that the Facebook token ID stored on the user and the token passed to `handleFacebookToken` both come from the login result's access token.